The emulator test helper drives the game from the test thread: ticks, key presses, taps and paints all call into the canvas directly, and it paints into its own off-screen 240x320 image while MicroEmulator's display may be painting the same canvas on its event thread. Game code can therefore run on two threads at once, which is nothing like a phone, where keys and paints arrive one at a time on the event thread. Tests need to drive the game the way the device does, serialised on the event thread, with only the real display painting.

Right now Emu keeps a Graphics taken from an off-screen Image and paint() calls canvas.paint with it on whatever thread the test runs on. tick() stamps AppState.lastFrameTime, ticks AppState.currentScreen and paints, and press() and tap() call keyPressed, keyReleased, pointerPressed and pointerReleased straight on the test thread. Meanwhile MicroEmulator's event thread is alive and paints the display itself; the comment in start() already admits the first paint may be "ours or the display's". So a test tick or key can interleave with a display repaint, and game state gets touched by two threads with nothing ordering them. That is the source of the trouble, not any one screen.

I want each unit of test input to be posted to the event thread and waited on. Display.callSerially is the natural vehicle: it runs the Runnable on the event thread in order with keys and paints. Inside, I run the hook, then call canvas.repaint(), then set a done flag and notify. The test thread waits on that flag, then calls canvas.serviceRepaints() so the repaint the hook asked for has actually landed before the test asserts anything. With that, paint() becomes an empty hook, and the off-screen Graphics and Image imports go away; start() instead keeps the Display it gets for the current MIDlet, alongside the canvas.

The alternative the code invites is to keep painting into the private image and just put a lock around paint and the input calls. That still paints twice, still runs keys off the event thread, and would need the same lock inside the game's own paint path, which I do not want to touch for a test harness. Routing through the emulator's own queue matches how the device behaves and leaves the game code alone.

Failures need care. If the hook throws, I must still request the repaint and signal done, or the test thread waits forever. I catch the Throwable, store it, and rethrow on the test thread after the wait: Errors as themselves, so an AssertionError from inside a hook keeps its type, and anything else wrapped in a RuntimeException. An interrupt while waiting is also wrapped. The other edge is the MIDlet ending: some tests exit the game, after which MIDletBridge.getCurrentMIDlet() is no longer a MainMidlet. Before posting I return early in that case, and after the wait I only call serviceRepaints if the MIDlet is still ours, since a hook may itself be what ends it.

Other callers have to follow. The save test calls hideNotify, showNotify and pauseApp directly; those are lifecycle calls the event side would deliver, so they should go through the helper's new entry point too, which means it is package-visible rather than private. Any other test that calls canvas methods directly probably needs the same look.

For tests, the existing save test is the best pin: after three ticks the battle is in state 1, hiding the canvas moves it to 3, showing it and pressing FIRE brings it back to 1, and pausing the MIDlet returns it to 3, all now delivered on the event thread. The start-up wait for ShopScreen.staffs and TextRenderer.lineHeight should still settle, now driven only by display paints.